Presenters, item-click listeners and adapters across the app use the old, inconsistent method names, and the category screen's activity still calls them. The method names are being aligned across the codebase, so this activity has to call the current ones and keep building.

Right now the activity's initPresenter creates an AllCategoryPresenter, binds the view, and hands it a GloryAllCategoryRepository through bindRepository. Its RecyclerView click listener overrides SimpleOnItemClick, and inside it reads the item from AllCategoryActivity.this.adapter, because the callback's adapter parameter shadows the field. The presenter base and OnItemClickListener are getting consistent names. The repository setter becomes setRepository and the click callback becomes onSimpleItemClick, matching the other screens being moved the same way. Once the base types change, the old calls no longer compile.

I'm only renaming the two call sites. The presenter setup order stays as it is, with the view bound first. The click handler body stays too, including the deliberate read through the activity's adapter. I shouldn't "simplify" that to the parameter. A quick check should confirm a tap still opens the right category, and that the presenter still gets its repository before any request.